The hand-written MyUploadComponent2 no longer matches its builder interface. The builder's setter names have changed, and the presenter factory call needs the model provider passed as a raw Provider. These mismatches stop the component from compiling. The goal is to bring it back in line so upload screens can be wired again.

Today MyUploadComponent2.Builder overrides setComponent(AppComponent) and setModule(UploadFileContract.View2), each storing the argument after checkNotNull. The builder interface now probably declares appComponent(...) and view(...), so those @Override methods no longer override anything and compilation fails. The sibling components follow the same pattern. LiveBroadcastComponentImpl moves to appComponent/view, while PayStatusComponentImpl moves to setAppComponent/setView. So I will match whatever MyUploadComponent.Builder declares rather than guess a single convention. I will rename the methods and leave their bodies alone, including the null check.

The presenter line also changes. Like the siblings, I will cast modelProvider to a raw Provider when handing it to MyUploadPresenterFactory.create. The factory's parameter type probably no longer matches the model provider's generic type exactly. The cast trades compile-time checking for an unchecked warning, so the model instance must still be what the presenter expects at runtime.

The scoped adapterProvider wiring and the argument order stay as they are. Callers that use the old setter names will need updating. A test should build the component through the new builder methods. It should check that the presenter and the activity share one adapter instance, and that passing null to either setter throws.